When searching inside a group, a category disappears from the filtered list if its matching species belong only to one of its subcategories. For example, searching "greenhood" should still show "Orchids", and tapping it should lead to "Greenhoods". Today the parent category is dropped, so the match cannot be reached.

The filter loop over arrCategory keeps a category only when some species in arrFilteredCategorySpecies has a Category_ID equal to that category's own CategoryID string. A species filed under a subcategory carries the subcategory's ID, so the parent never matches, even though tapping the parent row opens exactly those subcategories. To fix this, for each category I build a list of acceptable IDs: the category itself plus the CategoryID of every subcategory from Utility.sharedInstance.getSubCategoryWithSiteID(Utility.getSiteID(), Integer.parseInt(categoryID)). Then I test membership with contains. The lookup may return null, so I guard against that.

This only goes one level deep, which matches what a tap opens. I store the raw values as Objects so that contains compares them the way the old equals did. That probably assumes the subcategory's CategoryID has the same type as Category_ID, which still needs a look. The break and the ordering stay as they are. A test should search "greenhood" in group 1 and expect a single "Orchids" row. Opening that row should then show only "Greenhoods".